The data-binding classes for the overlay item, gradient item, erase screen and focus screen do not line up with the androidx data-binding library. Their constructors take an unclear type, `b.l.e_2`, and the root view is tagged with an unclear id, `b.l.j.a_2.dataBinding`. The overlay binding also does not handle generic variable assignment. These bindings should work against the standard library types, so the layouts can be inflated and bound through the normal data-binding machinery.

Right now `ItemOverlayBindingImpl` takes a `b.l.e_2` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass. It tags the root with `b.l.j.a_2.dataBinding`. It also defines no `setVariable`. `ViewDataBinding` probably declares `setVariable` as abstract, so the class has to supply one. These names don't match the androidx API, so the class can't be wired into the library properly. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. The library probably uses that tag to find an existing binding on a view.

The overlay layout declares no variables, so its `setVariable` should just return false for any id. That matches `GradientItemBinding`. The erase and focus bindings do have variables, so their `setVariable` dispatches by id to the existing setters. Those two classes also call `b.b.k.n.i.a` for the seek bars and labels, and those calls go to `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`. The dirty-flag masks stay the same. The other binding classes still need a check for the same leftover types and ids. A test should do three things. It should inflate the overlay layout and confirm the root's dataBinding tag returns this binding. It should confirm that `setVariable` returns false for any id. It should confirm that the first bind runs cleanly after `invalidateAll`.